The ad cache manager gets the foreground Activity from our own SDK facade before it loads queued ads. It should instead use the project's standard utility library, so the facade no longer has to track activities. Queue processing must keep working as it does now.

Right now AdCacheManager calls SdkFacade.getTopActivity() in two places. The first is the loop that hands a token's AdLoader an Activity, which it does only when one exists. The second is processQueue(), which returns early when no Activity is available. The facade is probably just a small wrapper over activity tracking that other code already gets from the blankj utilcode library. I want one source of truth, so I'll call ActivityUtils.getTopActivity() directly and import com.blankj.utilcode.util.ActivityUtils. I'm not adding another wrapper layer.

The null checks stay as they are, because ActivityUtils can also return null when nothing is in the foreground. Other callers of SdkFacade.getTopActivity() still need a look, and they may need the same switch before the facade method can go. A test should check that processQueue does nothing when there is no top activity. It should also check that the loader receives the current activity when there is one.